In the graph view code that builds the tracking-generator label in the bottom-left of the graph, the local variables for the pieces of text are misspelled: freqSting, levelSting and normalLevelSting. The typo makes the method harder to read, and it makes searches for "String" or for the level or frequency text miss these variables. Please fix the spelling so the names read as intended. Nothing visible should change: the label text, its layout, its background width and the calibration and normalization messages should all stay exactly as they are now.

The method builds the generator label in three parts. There is the "Generator: " prefix in numLabel, then the frequency text, then the amplitude level text. A fourth part, the normalization or calibration status text, is added when isTrackingGeneratorModeNormalized() or isNormalizingInProgress() is true. The three locals that hold those texts are spelled freqSting, levelSting and normalLevelSting, and "Sting" is plainly a typo for "String". They are used all through the method. They get their starting values, then they are reassigned in the S21, short/open/load calibration and generator-off branches, then measured with _generatorValueLabelsFontLabelManager.getLength, and finally passed to the LabelInfo constructors.

Nothing is broken in behaviour. The problem is only readability and searchability. This is a pure rename, so I rename each local in place: freqSting becomes freqString, levelSting becomes levelString, and normalLevelSting becomes normalLevelString. I considered going further, for example pulling the repeated "    " prefix into a helper or merging the two identical normalized-or-normalizing checks. I am choosing not to do that here. Those would mix a behaviour-sensitive refactor into a typo fix and make the change harder to review. The duplicated condition also matters for the width calculation, because the comment says the normalized text is counted under the same condition that adds its label. So I leave that structure exactly as it is.

The variables are method locals, so nothing outside this method can refer to them. No other files need to change. I do need to catch every occurrence inside the method. A missed one would be a compile error, not a silent bug, so the compiler works as a backstop. The occurrences are these. There is the declaration and the reassignment from prepareGeneratorFrequency for the frequency text. The level text has its declaration, the TrackingGeneratorOff override, the length measurement and the infoLevels construction. The normalized text has its declaration, the NormalizingTrackingGenerator override, the three calibration-in-progress overrides, the normalLabelLength measurement and the infoNormalized construction. The frequency text also has its own length measurement and the infoFrequency construction.

One edge case is name shadowing. I need to confirm that nothing in the method or in the enclosing class is already called freqString, levelString or normalLevelString. If a field with one of those names existed, a missed rename could quietly bind to the field and not fail to compile. I will check the class fields before making the change. Inside the method there are numLabel, x, y, buffer_calib, length and trackingGeneratorMode, plus the various length and LabelInfo locals, and none of them clash.

The string keys passed to StringManager.instance().getString are a different matter. These are "Generator", "NormalizedTrackingGenerator", "NormalizingTrackingGenerator", "ShortCalibrationInProgress", "OpenCalibrationInProgress", "LoadCalibrationInProgress", "TrackingGeneratorOff" and "Hz_label". They are resource lookups, not identifiers, so they stay untouched. The same goes for the literal padding strings and the x/y arithmetic.

For verification, a test only needs to show that the output is unchanged. For a few settings combinations it should build the labels and assert that generatorLabels and generatorValueLabels hold the same texts at the same x offsets as before. The combinations are: generator off, generator on but not working, S21 normalizing, each of short/open/load calibration in progress, and normalized mode. In practice, a clean compile plus a visual check of the label in those states is probably enough for a rename like this.